When the roulette page's full-screen ad dialog sends its report and the server fails, the answer can arrive after the dialog has already closed, and the app can crash then. A late or failed answer should be ignored quietly, and the chosen ad source (for example "google_rou") should stay recorded.

My guess is that ad_full_dialog follows the same pattern as the other dialogs in the app. It runs an AsyncTask that stores its result in a field, and then its onPostExecute uses getActivity() without checking it. If the dialog is gone when a failed answer comes back, that call has no activity, and Toast or the view work fails. I still need to read the dialog's code to confirm this. For OrderCanclePopup I am taking the same approach. Each task clears the shared result and returns it from doInBackground under a lock. Then onPostExecute returns early when getActivity() is null. I prefer this over cancelling the task on dismiss, because a request that is already running cannot really be stopped.

For the test, I set rou_adset to "google" and open the roulette page. I make json.php fail and call AdGo("roulette") through the bridge. Then I wait until no ad_full_dialog is found and the AsyncTask pool has no active tasks, and idle the main looper so that any pending onPostExecute runs. The test checks that nothing crashes and that DeveloperKey.ad_str is still "google_rou".